The headless game runner that replays a scripted -Dinput sequence can only tap keys briefly, so anything that needs a key held down for a while (charging, continuous movement) cannot be scripted. Also, when the scene changes, on-screen texts that were already printed in the previous scene are not reported again in the new one, so the log misses what the new scene shows. Both should be fixed.

Today each input step is split on whitespace. A "key" step looks up the KEYCODE_ name and dispatches ACTION_DOWN. It then runs for FRAME_MS * 3, dispatches ACTION_UP and runs another FRAME_MS * 3. There is no way to choose how long the key stays down. I want a "hold NAME MS" step that works the same way, except that the wait between down and up is the given milliseconds. Sharing one branch for "key" and "hold" keeps the key-code lookup and the trailing settle time identical, so the only difference is the hold duration, parsed from word[2]. The printed label should reflect which command ran, so I'll print word[0] rather than a fixed "key:". A hold step with a missing MS will throw when reading word[2], which is acceptable for a dev runner. I'll also update the class comment to document the syntax, and note there that touch y is measured from the top.

The second problem is in the per-frame reporting. When currentScene differs from shownScene, we print the new scene's name, but shownTexts keeps entries from the old scene. A text that is identical to one seen earlier is then probably suppressed as already shown. Clearing shownTexts on a scene change makes every scene report its texts fresh. To check both fixes, a scripted run with a hold should log "hold: NAME" and keep the key down for the given time. After switching scenes, the log should list repeated texts again under the new scene.